The search results adapter still reads the current login state and user id through `UserSession.accountManager`. The rest of the app is moving to `UserSession.instance` as the one entry point for session state. The adapter should read session state the same way, so the own-row check and the login gate stay consistent with other screens.

Today SearchAdapter reads `UserSession.accountManager` at three points. When binding a row, it compares `getUid()` with `user.uid` to hide the follow icon on the viewer's own row and set it VISIBLE on every other row, though `setFollowIcon` can still hide it afterwards. In the follow-tap handler, it checks `isLoggedIn()` and sends logged-out users to `LoginMainAct.launchLoginWithFlag` with flags 2 and 4. It then compares `getUid()` with the tapped `FollowItem.uid` so a tap on your own row does nothing. The session code is being consolidated, and other callers such as PayReporter are switching to `UserSession.instance`. Leaving this adapter on `accountManager` would keep a second access path alive, and it probably stops compiling once that path goes away.

I only swap the receiver, from `accountManager` to `instance`, and keep the method names `getUid` and `isLoggedIn`. The branches, the visibility order ahead of `setFollowIcon`, and the login flags all stay as they are. FollowAdapter goes through `AccountManagerHolder` static calls instead, but for this adapter I follow the PayReporter pattern. I still need to confirm that `UserSession.instance` exposes both methods with the same meaning. A test should pin down three things: the own row gets an INVISIBLE follow icon, a logged-out tap opens login, and a tap on your own row sends no follow request.